Logging calls across the app go through LogUtil under a jumble of unclear or inconsistent method names: c, f, log, printLog, logInfo, logDetail. Nobody can tell which level a call logs at. The aim is to move every call site onto plain level-named methods (debug, info, verbose) so that log severity is obvious and consistent.

In GiftSendCallback, all three log lines use LogUtil.c under the "SLV186" tag. These are the error trace in onError, the raw result dump in onStringResult, and the "赠送成功!" success note. The name c says nothing about severity. All three are developer traces: a payload dump, an error code with its message, and a success marker. So debug is the right level for each, and the arguments stay the same. Elsewhere the same pattern is already mapped the same way: c, f, log and printLog become debug, logInfo becomes info, and logDetail becomes verbose.

I will change only the method name. Tags, message text and the surrounding behaviour stay as they are. That includes restoreGiftView, the balance parsing, and the calls to setYuChi and dismissYuWanWidget. The renaming has to reach every caller in the project before the old method names can go, so I still need to search for any callers left over. A test is hardly worth it here. The build compiling with no references to the old names is the real check, along with a spot check that gift success and error still show up in debug output.